In the plaza detail list, rows sometimes show the wrong avatar when scrolling fast. A picture that finishes loading after its row has been reused is still put on that row. Each row should keep showing its own picture or its default.

Right now loadImageByList hands the image loader a callback that calls setImageBitmap on the captured ImageView whenever the bitmap is non-null. List rows are reused, so by the time a slow load for an earlier url arrives, the same ImageView may be bound to a different item. The late bitmap then overwrites the correct image or the default. The cheapest fix I can make here is to remember on the view which url it currently wants, using setTag at the start of the method. The callback then sets the bitmap only if url still equals getTag(). Cancelling requests inside ImageLoader would be a bigger change to shared code.

I set the tag before the blank-url branch. A row rebound to an item with no url then carries a null tag, and a pending load for its old url is dropped. The callback is probably only registered when url is non-blank, so url.equals cannot throw. I still need to check that nothing else in this activity uses the ImageView's tag, for example a ViewHolder. The same guard goes into the other activities' loadImageByList copies. A test should bind a row to url A, rebind it to B, then deliver A's bitmap. The view must not change. Delivering B's bitmap must still set it.